The term results screen no longer builds against the current data model and resource setup. The term result model now names its fields after the server's JSON keys (term, academic year, FPSN, UBEB number, class, arm, total), so the list binds properties that do not exist. It also looks up its views through a separate id holder that is no longer part of the project. Each row should again show its term, year, FPSN, UBEB number, class, arm and total, with the PDF icon still tappable. This screen should also match how the cumulative results screen is now written.

Right now `TermListFragment` gets its `RecyclerView` through `requireView().findViewById(AppIds.Id.recyclerView)`. Inside `TermViewHolder` it looks up each text view and the PDF icon through `AppIds.Id.*`. In `bindHolder` it copies `result.term`, `result.year`, `result.fpsn`, `result.ubeb`, `result.jss`, `result.arm` and `result.score` into those views. The `TermResult` in the model package is now a `@Parcelize` data class whose properties mirror the serialized keys: `resultTerm`, `resultAyear`, `resultFpsn`, `resultUbeb`, `resultClass`, `resultArm`, and `resultTotal`, which the binding will use. None of the old short names survive. Both the binding code and the `AppIds` import are now dead ends.

The view ids should come straight from the generated `R.id` of `gov.fctubeb.fctubeb.R`, which the file already imports. There is no reason to keep a second id table that can drift from the layouts. `CumulativeResultFragment` is moving the same way: it uses `R.id.*` with a trailing `!!` on each lookup and `view!!` for the fragment root. I'll follow that pattern here rather than keep `requireView()`. The support-library `Fragment` in use probably doesn't offer `requireView()`. Either way, two fragments doing the same job should read the same. The comment in `onActivityCreated` refers to `requireView()` and has to be reworded to name `view!!`.

The field mapping needs care because the names don't match one to one. The "Jss" column shows `resultClass`, the score column shows `resultTotal`, and the year column shows `resultAyear`. I'll keep the same mapping the cumulative adapter uses so the two lists show the same data under the same labels. The model defaults every field to an empty string, so a key missing from the JSON gives an empty cell rather than a null. The PDF click wiring stays as it is: it still hands over the row as currently bound, not the one the holder was created for.

On edge cases, the `!!` on each `findViewById` means a layout missing one of these ids fails right away when the holder is built or the list is loaded. The alternative is a later null pointer on first bind. The `view!!` is justified by the ordering note in `onActivityCreated`, since it runs after `onCreateView` has returned the inflated layout. `terms` falls back to an empty `ArrayList` when the `tag_object` argument is absent, and that doesn't change. Other files that still reference `AppIds`, or the old `TermResult` property names, probably need the same treatment, and I'll search the project for both before calling this done.

A test should pin down the binding. Given a `TermResult` with distinct values in each field, each of the seven text views should show the right one, with `resultClass` and `resultTotal` landing in the Jss and score views. It should also check that inflating the item layout builds a holder without throwing, and that tapping the PDF icon passes the bound `TermResult` to the listener.